After a Drive sync finishes, and after the matching step in the sync settings screen, the app runs a "refresh" on the local repository instead of refreshing the user's purchases. As a result, purchase state is not brought up to date after a sync. I want both places to refresh purchases from the billing side once the sync work is done. Separately, the sync adapter parses template item lists through a helper with an unclear name. Template matching should rely on a clearly named parse of the item list, so the keying logic is readable and behaves the same everywhere.

Today, once a sync pass ends in DriveSyncAdapter, the code takes the application context. If it is not null, it gets the sync repository's DatabaseExecutor and queues a RefreshTask built from that executor. Then it clears SyncWorker.syncPending. SyncSettingsFragment does the same with the purchase repository's databaseExecutor. The need is that what should run at this point is a purchase refresh. That work belongs with the application's billing lifecycle, not with the database executor. So I will queue a RefreshPurchasesTask built from getBillingLifecycle() on DiaryApplication in both places. I keep the executor that runs the task, the null check on the context and the reset of syncPending as they are. I could have changed RefreshTask itself to reach into billing. But passing the billing lifecycle in keeps the task's dependency explicit and lets each caller say plainly what it refreshes. I still need to confirm that getBillingLifecycle is ready whenever a sync can finish, and that nothing else in the project needs the old RefreshTask import.

The second concern is template matching. Templates are keyed by a Triple of name, parsed item list and hidden flag. That key is built in three places: resolveTemplate, the loop that fills localTemplateIds from the query, and the insert loop that builds the journal–template map rows. All three currently call com.bumptech.glide.g_2.g0 to turn the items JSON into a TemplateItemList, and it is unclear what that helper is. I will switch all three to a parse method on TemplateItemList. They must change together. If even one site parses differently, the keys stop matching: localTemplateIds lookups miss and duplicate templates get inserted.

Equality of the key depends on TemplateItemList's equals and hashCode. The new parse has to give lists that compare the same way the old ones did. Otherwise, two templates with the same name and the same items could turn into separate keys. The comment already says that with duplicate keys the last row read wins. That stays true as long as the parse is deterministic. I should also check how the parse handles null or malformed item strings from the cursor. The loading loop reads query.getString(2) with no guard.

A test should insert local templates and then feed in remote templates. Some should share a name and items, some only a name, and some should differ only in hidden. The test should check that only truly new keys cause inserts and that the map rows point at the right template ids. Another test should check that a completed sync, and the settings-screen path, queue a purchase refresh on the billing lifecycle.